The save block in WeightActivity is hard to read. A field holding the calorie-intake input is named `selectedProfession`, the model is called `detailsModel`, `lxtz` has a pointless `+ ""`, and the Toast uses a qualified `WeightActivity.this.activity`. Clean these up so the code says what it does, without changing behaviour.

Right now the block reads `reliang`'s text into `selectedProfession`, builds a `ZsModel` named `detailsModel`, and sets bmi, tzl, jcdx and lxtz by string concatenation. It stores the intake text as srrl, saves, and shows "计算成功". The name `selectedProfession` has nothing to do with a calorie-intake field, so I rename it to `intake` and the model to `record`. `lxtz` is already a String from `CalcUtils.calcIdealWeight`, so `lxtz + ""` does nothing and I drop it. `bmi`, `tzl` and `jc` keep their `+ ""` because their types are probably not String. The Toast can use plain `activity`, as the other activities already do.

This is a cleanup-only change. The existing comment notes that reliang is never checked for emptiness, so an empty srrl can still be saved. I'm not touching that here. A quick check should confirm the saved ZsModel row has the same field values as before.